When an update download fails before any file has been fetched, the download-finished callback receives a null list of downloaded documents. Callers should get a valid, empty list instead, so a failed update reports the error and leaves the stored document and its file untouched rather than misbehaving.

Right now `downloadedDocuments` in DocumentDownloader is only created inside `downloadFiles`. In the branch where we report `ERROR_ON_DOWNLOAD_FILES` before ever reaching `downloadFiles`, `onDownloadEndsListener.onDownloadEnds` is called with a null list, and the comment there even admits this. Any listener that iterates the list or reads its size probably fails at that point, which can break the update flow when the catalog server is unreachable. I could null-check in every listener, but it is simpler to create the list where the field is declared so it is never null.

I still need to check whether `downloadFiles` reassigns the field. If it does, that stays consistent, because a fresh empty list there is harmless. The comment at the error branch should say "empty" instead of "null". A test should stop the server after updates are found, confirm the update, wait for the "Update" dialog, and then assert that the stored asset size for the document and the on-disk PDF length both stay the same as before.